The home screen and the fragments it hosts disagree on names. Several screens register their back handling under a different method name or interface than the activity declares. They also ask the activity for its toolbar title, subtitle, action layout or action bar through accessor names it doesn't have, so they don't build. Separately, the graph item in the side menu should open the work-check screen instead of the statistics screen. The wanted outcome is that every screen builds and hooks into back handling and the toolbar without being rewritten, and that the menu item lands on the right screen.

Today `MainHomeActivity.BackPressHandler` declares a single abstract `handleBack()`, and only a fragment that implements exactly that can be registered with `setBackPressHandler`. Some screens, such as `SharedDeviceFragment`, already do that. Others, such as `MemberAddFragment`, are written against a `MainHomeActivity.HomeCallback` type. Their comments suggest the back logic lives in `onBackPressed()`. The activity also only offers getters such as `getClLayout()`. Fragments that ask for the title view, subtitle text or toolbar action by other names fail to compile.

I could rename methods in every fragment, but there are several and more may follow. Instead I make the activity accept both forms. `handleBack()` becomes a default method that calls a default, empty `onBackPressed()`. A handler that overrides either name is then invoked through the existing `handleBack()` call path. `HomeCallback` extends `BackPressHandler`, so those fragments pass straight to `setBackPressHandler`. The extra getters are thin aliases onto fields the activity already holds. Title names map to `toolbarTitle`, subtitle names to `jiName3Text`, the layout to `toolbar`, action names to `clLayout`, and the action bar to `h()`. No new view state is introduced.

There are edge cases. A class that overrides both methods gets only its `handleBack()`, unless that calls the other. A class that overrides neither now compiles, but back does nothing, so each registered screen should still be checked to override one of them. Default interface methods need Java 8 language support, so the build settings probably need a look. The `lw_graph` case switches to `WorkCheckFragment` and drops the `WorkStatisticsFragment` import. I still need to confirm that `WorkCheckFragment` is imported here. Tests should pin three things. A handler that overrides only `onBackPressed()` runs on back. `lw_graph` puts a `WorkCheckFragment` in `content_frame`. Each alias getter returns the same instance as its underlying field.